In the Springtrap costume armor renderer's texture selection, the cast player is held in a variable named just `p`, which makes the molten and dark-texture checks harder to read. It should get a descriptive name, and which texture is chosen must not change.

The texture lookup gets the current entity and checks whether it is a PlayerEntity. If so, it casts it into a local called `p`. It then returns the DBD texture when the persistent flag "IsDBDMolten" is set. Otherwise it returns the dark texture when either `func_70027_ad()` is true or "IsDarkSpringtrap" is set. The single-letter name is the only problem. It is used three times across two conditions, and a reader has to look back to the cast to see what it is. I am renaming it to `player` and leaving the conditions, their order and the resource paths exactly as they are. What `func_70027_ad` means is still unclear to me, so I am keeping the existing comment and not guessing.

The rename has to cover every use inside the instanceof block, or the code will not compile. The local is scoped to that block, so nothing outside the method is affected. Behaviour is unchanged. A test, if there is one, would assert that the molten flag still takes priority over the dark checks. It would also check that a player with neither flag falls through to whatever default the method returns after the block.